The event editor's callbacks are typed with the project's own function interfaces, while the shared UI helpers it calls (labeled rows and buttons, date and value fields, the settings switch, icon actions, the press-scale modifier, the list join helper) are moving to the standard Kotlin function types. Until the editor matches, it no longer lines up with those helpers. It fails to build, or it fails at runtime when a remembered lambda is cast to the wrong interface. The editor must hand every click and value-change handler over in the type the helpers now expect. Its behaviour and composition structure must stay exactly as they are.

Today the editor body follows one pattern for each handler. It asks the composer for the remembered slot with composer.L(), builds a new handler object when the inputs have changed or the slot is empty, and stores it with composer.h0. It then casts the slot object when passing it on. Zero-argument handlers are cast to q2.a_2: LabeledRow, LabeledButton, LabeledIconButton, ActionText, iconAction and pressScaleClickable. One-argument handlers are cast to q2.c_2: dateField, SettingsSwitchRow, ValueTextField, and the conflict formatter passed to e2.m_2.D2.

The helpers on the other side are being moved to kotlin.jvm.functions.Function0 and Function1, and the related wrappers follow suit. PairActionWrapper now casts its callback to Function1 or Function0, and DelegatingLambda, ForwardingComposable and ForwardingComposeLambda take and cast the standard types. With that in place, a q2.a_2 or q2.c_2 argument no longer fits the parameter. The fix here is to change every cast at these call sites to the standard type of matching arity. q2.a_2 becomes Function0 and q2.c_2 becomes Function1. The locals function0 and function02 that feed LabeledButton become Function0 as well.

I could leave the q2 casts and add an adapter at each call, or overload the helpers to accept both interfaces. Both would keep two parallel function vocabularies alive and add indirection on hot recomposition paths. Changing the cast is the smallest change that agrees with the helpers' new signatures. It also keeps the remember-then-cast pattern untouched, so slot reuse behaves as before.

The main risk is runtime, not compile time. These are checked casts of whatever sits in the slot, so the objects created there, such as CalendarExportAction and ShareDialogAction, must implement Function0 or Function1. They probably do if they were moved along with the helpers, but I still need to confirm it for each factory, or the first recomposition will throw ClassCastException. The arity also has to match the original interface exactly. The join callback given to D2 must stay one-argument, and the all-day switch handler must still take the boolean. EventEditorContent itself still implements q2.f_2, and I leave that alone. PairActionWrapper now treats its content slot as Function3, though, so whether q2.f_2 implementations are meant to reach it still needs a look. The composer.X / composer.q(false) pairs and the conditional groups must stay exactly where they are, because the comments require the group structure to be identical between passes.

Beyond this file, every other call site of these helpers has to move together with them. That includes the wrappers already touched and any further screens that still pass q2-typed handlers. A project-wide search for casts to q2.a_2 and q2.c_2 next to these helper names will find the remaining ones. Comments that still mention q2.c_2, like the one on the ForwardingComposeLambda constructor, should probably be updated too so they do not mislead.

A test should compose the editor and check that each handler still fires through the new types. It should tap the export and share buttons, the filter and calendar icon buttons, and the pencil actions shown for non-ONCE schedules. It should pick a date, toggle the all-day switch and check that the time row appears and disappears, and enter a duration so that Save's enabled state follows the rules for valid minutes and recorded outcomes. It should also render a conflict so the joined text comes through the Function1 formatter. Recomposing after a change should reuse the remembered handlers without a cast failure.